The binary decoding in ThingMagicIDSLogMode casts `new UnsignedInteger(...)` to `UnsignedInteger` when it sets `vendorIdentifier` and `parameterSubtype`. The cast does nothing. It clutters the code and draws redundant-cast warnings. Other ThingMagic custom parameter classes are getting the same cleanup, and decoding behaviour must stay exactly the same.

When ThingMagicIDSLogMode decodes from a binary string, it reads `vendorIdentifier` and then `parameterSubtype` in turn. For each one it takes `UnsignedInteger.length()` bits and moves `byteIndex` forward. It builds the value with `new UnsignedInteger(binaryString.subList(tempByteIndex, listLengthInBits))` and then casts the result to `UnsignedInteger`. A constructor call already has exactly that static type, so the cast does nothing. It is probably left over from a code-generation template. The same thing shows up in the Denatran classes, where the result of `element.getChild(...)` is cast to `Element`. Those casts are being dropped as well.

I only drop the cast and leave the constructor argument and the index arithmetic as they are. That includes the `subList(tempByteIndex, listLengthInBits)` call, which I don't change here. The fields stay the same type, so nothing else in the file or its callers needs to change. I don't need a new test. The existing decode round-trip for this parameter should still pass unchanged, and the redundant-cast warnings should be gone.